The game-driving test classes each keep their own copy of the same small helpers: a static game field, a command that returns the first reply line, a read of the overworld day time, a clock setter, and the sun-height calculation. These copies have started to drift (one setter is documented, another is not). I want one shared set of helpers that the lifecycle, client-jobs and rules tests all use, so a fix lands once.

Right now LifecycleTest declares its own static Game and its own say, dayTime and sunHeightAt. say takes the first line of game.command. dayTime reads func_72820_D on the overworld. sunHeightAt converts getSunTilt to radians and passes getCelestialAngle plus the cosine and sine of that tilt, scaled by 100, to getSunHeightAngle. ClientJobsTest repeats the same code and RulesTest all of it but dayTime, and each also has a setTime that sets the clock on the server thread to time minus one and then ticks once. This class does not need setTime. I am moving all of these into one package-private final class in melbelor.B3M that holds the static game. Each test imports its members statically and assigns Play.game in its @BeforeAll. I considered a common base class, but it would tie unrelated tests together through inheritance for nothing more than static helpers, and a static import keeps the call sites unchanged.

The main risk is the shared static game. Each class overwrites it in @BeforeAll, so test classes must not run in parallel against it. That needs checking in the JUnit configuration. The @TempDir dir and the config helpers remain in LifecycleTest because they are specific to it. To check the move, the existing assertions that use dayTime and sunHeightAt should still pass with no change to what they expect.